DisplayController's public members have one-letter names (a(), d, m, and a(Runnable) for posting work). Callers such as SplitToggleLayout read poorly, and it is easy to confuse the static accessor with the UI-posting method. The public surface should use descriptive names so call sites explain themselves.

In SplitToggleLayout the constructor gets the controller through DisplayController.a((MIDlet)MIDlet.a()) and reads its Display from the field d to compute height and width. The background thread later checks the static field m and calls m.a(...) to post a Runnable to the UI thread. Nothing in these names says that one is a singleton accessor, one is the window's Display and one queues work on the UI thread. The same a/a pair appears in many other places: TaskQueue, Task, AlertDisplay, the URL handlers and the loaders.

I am renaming the members by what they do, not wrapping them in new aliases. Aliases would leave two names for each member. The accessor becomes getInstance, the field d becomes display, the static m becomes instance, and the posting method becomes runOnUiThread. The other fields get readable names as well. Behavior must stay the same, so the null check on instance before posting stays. Every caller, including files I haven't listed, has to be updated, and the build is the real check. Any test would only need to confirm that work posted through runOnUiThread still runs on the UI thread.